The test in which the crop screen is left with back hands the form a picture from a temporary file. A real album never returns one: its pictures sit in the phone's shared storage. The later test that checks the crop screen gets content Uris already uses a shared-storage picture, so the two tests model the album differently, and the back-out test may break or prove little once the app shares the picked file with the crop screen. Both tests should get the same realistic album answer, set up in one place.

In the first spell-sample test the album's answer is built from File.createTempFile("rice", ".png"). The drawable bargain.png is copied into it and the path is put into a "selectedList" extra. The crop test further down builds the same extra a different way. It makes Environment.getExternalStorageDirectory()/DCIM/rice.png, creates the parent folders, and copies the same drawable there. So much the same lines appear twice, differing only in where the file lives. The crop test's comment says the crop screen only gets content Uris granted to it, and it asserts that the crop intent's data has the "content" scheme.

The temp-file version is the odd one out. The app now probably turns the picked path into a content Uri through its FileProvider before starting the crop screen. A file in the temp folder likely sits outside the folders that provider shares, so the first test may fail for a reason unrelated to backing out of crop. Even where it passes, it exercises a location the album never returns. I'll pull the album answer into a single private static helper, albumPicture(). It writes the picture to DCIM under shared storage and returns the Intent with the "selectedList" extra. Both tests then call receiveResult with it. The helper throws IOException from the copy, so java.io.IOException needs importing. I could leave the temp file and widen the provider's paths instead, but that would bend production configuration to suit a test.

There is a catch with reusing shared storage across tests. Each test gets its own external storage folder. FileProvider keeps the folders it resolved per authority in a static map, sCache, which survives from one test to the next in the same JVM. A later test could then resolve Uris against an earlier test's folder. So the test application has to clear that cache in attachBaseContext, before the app's providers start, the way a fresh process would. That sits with TestApp rather than in this test class.

The helper uses REPLACE_EXISTING and mkdirs, so calling it repeatedly, or twice in one test, is harmless. What the tests should still pin down stays the same. The back-out test expects the save after a cancelled crop to behave as if no picture came out. The crop test expects a content-scheme data Uri and an EXTRA_OUTPUT Uri on the crop intent. Both now start from the same album answer.